On the goods inbound/outbound management screen, the refresh message for the product upload list clears the list and shows a loading dialog, but no new data is ever fetched. The list is left empty and the dialog stays up. Separately, tapping "add good" repeatedly carries model IDs over from earlier taps. Both should behave correctly on every refresh and every tap.

When the "刷新产品上传列表页面" message arrives, the handler calls list.clear() and UIHelper2.showDialogForLoading, then stops. Nothing reloads the goods models. The screen goes blank with a spinner that probably only the request callback would dismiss. The natural fix is to issue the same request the screen already uses: RequestClass.GetGoodsModelList with mInterface, GID and this activity. The existing response handling on mInterface should then refill list and close the dialog, though that callback path still needs a look to confirm it hides the loader.

The click handler on tv_add_good builds ModelId by walking list and skipping entries whose model ID contains "-0". It only initializes ModelId when it is null, so a second tap reuses the string from the first tap and probably keeps appending to it. Resetting ModelId to null at the start of each click gives every tap a fresh value. A test should check that a refresh message repopulates the list, and that two consecutive taps produce the same ModelId for an unchanged list.